StringUtils.buildWith only works with the project's own CallbackProvider and ObjectHolder2 types. Code that builds Firebase encoder field descriptors has no matching helper for attaching a protobuf annotation. Callers want that in one call, returning the built FieldDescriptor.

Today buildWith takes a CallbackProvider and an ObjectHolder2. It puts the provider's callback into the holder and returns whatever the holder's build produces as a HolderResult. The shape fits the firebase encoders API closely. AtProtobuf is a builder whose build() gives the annotation. FieldDescriptor.Builder has withProperty to attach it and build() to finish. So I am retyping this same helper rather than adding a parallel one next to it. It will take AtProtobuf and FieldDescriptor.Builder and return FieldDescriptor. It will call withProperty(provider.build()) and then holder.build().

Both imports have to be added. A short doc comment should say which library types are involved. The parameter names stay the same even though they now read oddly. Any existing callers that pass CallbackProvider or ObjectHolder2 still need a check, because this signature replaces theirs. A test should build a descriptor through buildWith with a given tag. It should then confirm the returned FieldDescriptor carries the protobuf property with that tag.